The audio cache workers (the saver, the loader and the updater) each repeat the same boilerplate. Each one opens the app's private cache file, wraps it in data streams and closes it by hand. The saver and the updater also each build the same foreground notification on the "audio_cache" channel. These copies can drift apart, and any change to the file format or the notification has to be made in several places. Opening, reading, writing and closing the cache file should live in one place, and so should going to the foreground, with behaviour unchanged.

In its onCreate, AudioCacheUpdater calls startForeground with a NotificationCompat on the "audio_cache" channel, titled from audio_manager_notification_channel, because it is started with startForegroundService. AudioCacheSaver has the same block. In onHandleIntent the updater opens the file with openFileInput and reads it with AudioCacheMap.read inside a try/finally close. A FileNotFoundException means it starts with an empty map. It then writes the map back through openFileOutput with MODE_PRIVATE, again with a hand-closed DataOutputStream. AudioCacheLoader and the service test repeat the same stream plumbing.

I'm moving the stream handling into AudioCacheMap. It will have save(Context, filename) and load(Context, filename), both using try-with-resources and the same buffered streams. The callers only pass a context and a name. I want load to let FileNotFoundException propagate unchanged. Then the updater's catch, which starts an empty map, and the loader's FILE_NOT_FOUND broadcast still work as they do now. load also has to fill a temporary map and only then replace entries, so a bad version or unknown state still leaves the map untouched. For the foreground call I'm adding a static goForeground(Service, int) on AudioCacheSaver rather than a new base class. Both workers already extend IntentService directly, and a small helper is the lighter move. The updater keeps its own NOTIFICATION_ID.

With this, the updater drops its NotificationCompat and stream imports. Any IOException still goes to the existing ERROR broadcast. The merge test in AudioCacheServiceTest should write its fixture with save. Tests should check three things: a save followed by a load gives back identical entries, a missing file still raises FileNotFoundException, and the updater still creates the map when no file exists and then persists the downloaded state.